The chat input model still carries fields that nothing uses: a "chat" name, an enabled flag set once in the constructor, and an input-closed flag set when the text box is dismissed. The model should carry only the state the chat input actually uses.

In the ChatManager constructor, chatModel gets its name set to "chat" and its enabled flag set from ChatManager.modCount[2] != 0, beside the real layout work: x, width, height and the max length. In InputCommandListener, every command returns to the canvas, restores full screen mode, and also sets chatModel.inputClosed from InputCommandListener.modCount[0] != 0. These values are only ever written, and I expect nothing reads name, enabled or inputClosed. I still need to search the project to confirm that before I remove the fields from ChatModel.

I am dropping the assignments and the fields rather than wiring them into behaviour, because no code path uses them. The layout values and the setText on accept stay as they are. I also need to update the comment in the listener so it no longer says input is marked closed. There is no new behaviour for a test to pin down. The check is that the project still builds and that the chat box keeps its position, size, max length and accepted text.